When the neon part ends, the renderer keeps ticking on its own thread until the UI thread swaps in the tunnel part. Those extra ticks can call the hand-over to the tunnel again, so the tunnel part may be attached more than once. I want the neon part to hand over to the tunnel exactly once, however many ticks run before the swap, and the transition needs a regression test.

In NeonController.onTick the final tick releases mWallPaper's resources, calls exitPart() and returns. The fragment swap happens later on the UI thread, and meanwhile the GL thread keeps calling onTick. Nothing marks the part as finished, so every later tick reaches the end condition again. It probably calls exitPart() again and also releases resources that are already gone. TunnelController has the same problem after mActivity.onRoadFinished(). My fix is to null the state the tick depends on: mScroller and mWallPaper in the neon controller, and mRoadBuilder in the tunnel controller. The tunnel's onTick already returns early when mRoadBuilder is null, so this reuses an existing guard instead of adding a separate finished flag. For neon I still need to check that the early part of onTick tolerates mScroller and mWallPaper being null, the same way it does before onPrepareView runs.

The test in NeonPartTest starts the activity and advances the clock to just before the end. It then calls neon.onTick(view) many times, 16 ms apart, with no idle in between, which mimics the renderer thread running ahead of the UI thread. Finally it idles and asserts two things: the current part is TunnelFragment, and exactly one TunnelFragment was attached. Counting attachments needs a helper in Host that registers fragment lifecycle callbacks. I'll add a matching test for the tunnel-to-end transition.